Meeting notes made from recordings come out wrong today. Transcript lines such as "**Asha** 1:23 text", "[1:23] text" or "1:23 text" are not recognised as speaker turns or timestamps, so minutes and jumps to the audio lose who spoke and when. Exported file names keep characters such as slashes, colons and quotes, which many file systems reject. Minutes should come from the recordings service, with the offline rules as a fallback. Emailing a note should also go through that service and tell the user plainly whether the email was sent or why it failed.

At present the two transcript patterns, `TURN` and `PLAIN`, are empty regexes. The timestamp parsing (`clockMs`) and the turn extraction depend on them, and an empty pattern has no groups for speaker, clock and text, so a real turn cannot be split into its parts. `safeName` has the same fault: replacing an empty regex changes nothing, so the 60-character trim and the "note" fallback are the only cleaning. The minutes button calls `Mom5.minutes`, and `DigiEmail` sharing calls `DcEmail.sendNote` with a PDF file from `writePdf`. The user gets no feedback from that path.

I'll write out the patterns. A turn is a bold speaker, whitespace, a clock of one or two digits followed by one or two `:dd` groups, whitespace, then the text. A plain line is the same clock, optionally in brackets, followed by text. Both patterns are anchored so stray bold words in prose don't match. `safeName` strips backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters. For minutes I'll call `RecordingsApi.minutes` with the turns, the attendees from `attendeesOf(body)`, the title, the note's `createdAt` as a `yyyy-MM-dd` date (using `Locale.ROOT` so digits aren't localised) and the consent flag. The reply goes through `Minutes.fromServer(...).toMarkdown()`. Because the call is wrapped in `runCatching`, any failure or null result falls back to `minutesRules`, so offline use still works. For email I'll call `RecordingsApi.shareEmail` with one recipient. The subject is the title, or "Note" when the title is blank. The attachment is PDF bytes from `writePdfBytes`, named with `safeName`. I'll show its error string in a Toast, or "Email sent" when it returns null.

Edge cases: the brackets in `PLAIN` are each optional, so a line with only one bracket also matches. That is lenient, but acceptable. Clocks can be m:ss or h:mm:ss, and `clockMs` already maps bad parts to 0. A title made only of forbidden characters still ends up as "note".

Elsewhere, `writePdfBytes` and `Minutes.fromServer` need to exist or be checked, and the speaker labeller probably has to emit turns in the same bold/clock format. I'm making `minutesRules` internal so a test can reach it. Tests should cover `TURN` against a bold-speaker line with both clock forms, `PLAIN` with and without brackets, and rejection of unanchored text. `safeName` needs tests for forbidden and control characters, the 60-character cap and the blank fallback. A test should also confirm that `minutesRules` still produces minutes when the server is unreachable.